CarEffectSettingDetailFragment and other fragments pass raw integer resource IDs for layouts and skin drawables. These numbers break or silently point at the wrong resource whenever resources are added or regenerated, and nobody can tell what they mean. The fragments should refer to resources by name so they stay correct and readable.

Today the constructor of CarEffectSettingDetailFragment calls setLayoutTopId and setLayoutContentId with bare numbers. In initView it also picks the portrait or landscape root background by passing bare numbers to SkinMgr.getSkinDrawable. Those values are only valid for one particular generated R class. Any change to the resource set renumbers them, and the fragment then inflates the wrong layout or crashes. I'm replacing them with symbolic references: R.layout.layout_base_title_top and R.layout.fragment_car_effect_setting_detail for the layouts, and R.drawable.skin_bg_vertical and R.drawable.skin_bg for the backgrounds. The portrait/landscape branching stays as it is.

I'm not adding a lookup table or named constants, because R already gives compile-time names. The same conversion has to happen in BaseKuwoFragment, BatchOperationFragment, CheckUpdateFragment and the other fragments. I also need to check that R is imported wherever it isn't already. A quick check should open this screen in both orientations and confirm the title bar, the content layout and the skin background all appear.